In the playback section, when I open the channel list and come back without picking a channel, the recording keeps playing but the time ruler stops moving. The ruler should keep following the playback position so the shown time stays correct.

When the section comes back, the resume branch calls onPlaybackResumeView, then setPlaySpeed(mPlayBackSpeed) to reapply the speed, then updateRuleView(nowdate). That sets the ruler once, and nothing moves it after that. Probably leaving the section stops whatever timer advances the ruler, and plain setPlaySpeed only changes the stream speed without starting that timer again. So the stream runs on while the ruler stays at the time it showed on return.

The code already has setPlaySpeedWithTimer, which I take to reapply the speed and also drive the ruler. Calling it in this branch is better than starting a separate timer here, because then speed and ruler come from one place. It still passes mPlayBackSpeed, so a non-normal speed set before leaving is kept; I should check that it does not start a second timer if one is already running. The test opens the channel list after a pick, pauses and resumes the activity, lets time pass, and checks that the ruler moves forward and stays near the playback position.